Across the presenters, the user id placed in each request's "userId" parameter comes from a view accessor whose name is ambiguous. Some requests also carry other ids, such as memberId. The shared view contract should expose this value under one clear name meaning "the currently signed-in user", and every presenter should use it. Requests must keep sending the same value, and the build must not break.

In this presenter, three requests build an ArrayMap of parameters: the subscriber load for getSubscriptionSms, the advert load for getAdv, and the unsubscribe call for unsubscribeSms. Each one fills "userId" from view.getUserId() and "machineCode" from view.getMachineCode(). Many other presenters follow the same pattern, including GqMainPagePresenter, HomePagePresenter, ChannelPresenter and ExchangePresenter, and some of them also send a memberId. A bare getUserId sitting next to memberId does not say whose id it is. I am renaming the accessor in the view contract to getCurrentUserId and switching every call site to that name. I could keep getUserId as a delegating alias, but then two names would exist for one value and could drift apart, so I am doing a clean rename.

The rename also has to reach the base view interface and every view implementation. Those implementations probably live in activities and fragments that I still need to check. Every other presenter that reads the old name has to change too, or the build fails. Only the accessor changes. The "userId" key stays the same, and machineCode, packId, type and id are filled exactly as before. A test should check that each request's parameter map carries the view's current user id under "userId" and that the other entries are unchanged.